In step one of the quote flow, tapping a document type such as RUC in the type grid does not take effect. The type that gets sent stays the same, and the number box keeps DNI's length limit, so an 11-digit RUC cannot be entered. Selecting a type should change both the type sent with the quote and the allowed number length. That way a client's RUC is saved on the quote as a RUC.

Today the click callback on RvDocumentNumberAdapter in TelneRelStepOneFragment ignores the item it is given. Its only job is to re-evaluate the submit button through isFormInvalid. Meanwhile documentTypeId keeps whatever it was set to at setup. edtNumberDocument stays capped at DocumentNumberEnum.DNI.length until updateView or a restore changes it. So a RUC pick neither switches the type nor lifts the limit to fit the number. The fix is to use the clicked item, treated as a DocumentNumber: assign its id to documentTypeId and apply its length with setMaxLength. This should happen before the button check, so that check sees the new type. I also update the comment about the initial DNI limit, since a type selection can now change it.

For the test, I store a session and send from step one after tapping "RUC" and typing "20123456789". The flow should reach ConfirmTelneRelFragment. The quote that comes back from quotation/paginate should have documentType "RUC" and documentNumber "20123456789". Typing the full 11 digits and seeing them stored checks that the length limit moved as well.